The country selection screen's view binding now exposes its country list under a different property name. The collector that fills that list and applies the selected country still uses the old name, so it no longer builds. It needs updating so the screen compiles and works as before.

CountryListCollector handles two kinds of value. When a list arrives, it keeps only the Country entries, wraps them in a CountryAdapter, and sets that adapter and a LinearLayoutManager on activity.binding.countryList. When a single Country arrives, it does nothing unless the list already has an adapter. If it does, it casts the adapter to CountryAdapter and sets selectedCountry without triggering a rebind. The binding for the country selection layout now names the list recyclerView, bound from R.id.recyclerView, next to progressBar and toolbar. It probably has no countryList property any more, so every reference to it has to move.

I only rename the property at each of its uses and keep the logic as it is. The null-adapter guard still makes a selection that arrives first get ignored. Toggles already on screen still keep their state until they are rebound. I should check that the activity's binding field is of that new type. A test should confirm three things: a list emission installs the adapter and layout manager on recyclerView, a Country sent before any list is dropped, and a Country sent afterwards updates selectedCountry.